Download links for a record's files carry a "?key=" token, and that token is later read back through SDPAPIUtil's decrypt. Today the token is produced by a separate cipher object set up inside the file-info utility, so whether a link can be read back depends on two setups staying in step. Links should reliably round-trip through the shared service-desk encryption.

Right now getFileToken builds a JSON object with entity, entity_id, user_id and expiry_time, falling back to getDefaultExpiryTimeForFileToken when no expiry is given. It then encrypts that JSON with TOKEN_CIPHER, a private anonymous EnDecryptAESImpl built with (2048, 256). The comment above it claims this is the same key SDPAPIUtil.encrypt and decrypt use, but nothing ties the two together. If SDPAPIUtil's cipher is set up differently, or changes later, tokens from this class probably stop decrypting on the reading side. I would still like to check how SDPAPIUtil builds its cipher. Either way, the writer and the reader should share one definition.

So I call SDPAPIUtil.encrypt directly, drop the TOKEN_CIPHER field and the EnDecryptAESImpl import, and move the note about decrypt reading the token back into the method's comment. I prefer this to keeping the field and hoping its parameters match, since that is exactly the duplication that can drift. The JSON content and the default expiry handling stay as they are. Tokens already issued under the old cipher may no longer read back if the two ever differed; since links expire, that is probably acceptable, but it is worth a look. A test should take getFileToken's output, pass it through SDPAPIUtil.decrypt, and assert all four fields, including the default expiry when expiryTime is null and a null user_id.